The personal home dialog loses the user id it was opened for when Android recreates the fragment, for example after a configuration change or process death. The dialog should still know which user's home page to show after it comes back.

Right now newInstance only assigns the uid to the mUid field on the new instance. When the system destroys and restores the fragment, it builds a fresh PersonalHomeDialogFragment through the no-arg constructor, so mUid is back to its default and the view model has no user id to load. Fragment arguments are one thing the framework keeps across recreation, so the uid should be placed in a Bundle there. I'll keep the direct field assignment so nothing that reads mUid before onCreate changes.

In onCreate I read the uid back from arguments before calling super, in case the base class's onCreate already uses mUid. If arguments are missing or hold no string, I fall back to the current mUid so nothing gets worse. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that mUid still matches the uid passed to newInstance.